Our hand-written query classes, such as WalletRedemptionQuery, declare their Data as the generic operation data type rather than query data. Every query's Data should declare that it is query data, so it matches what a Query is expected to produce and types consistently throughout the app.

Right now WalletRedemptionQuery implements Query<WalletRedemptionQuery.Data>, but its nested Data class implements Operation.Data. Query.Data is the more specific marker for query results, so the declared type is looser than the operation it belongs to. The same thing holds in many other query classes: GetUsernameQuery, SkillsV2Query, CommunityFeedsV4Query and others. The fix is to change the supertype on each Data to Query.Data. After that, the Operation import in this file is no longer used, so I remove it rather than leave a stale import.

The equals and hashCode overrides and the walletRedemptions field don't change. Only the supertype does. Any code that expects Operation.Data probably still accepts this Data, but the files not covered here still need a look to confirm they compile and nothing else depends on the old type. A useful test would execute the query through the client and assert that parsing still returns a Data with the expected list.